On the sign-up screen, extra user data fields that the app marks as required, such as CPF, do not stop the registration from being sent. If the user fills in name, email and password, accepts the terms, leaves a required extra field empty and presses register, the form goes through as if nothing were missing. A required extra field left empty or invalid should block sending, and the user should get the same error dialog as for any other invalid field. Apps rely on "required" actually meaning required, so this matters.

The host app can pass a `UserDataFields` list to `ObdeRixActivity` through `USER_EXTRA_FIELDS`, and `SignUpFragment` builds a view for each entry. When the user presses register, `verifyAllInputs` hides the keyboard and runs the synchronous checks. Each of those checks sets its own bit in `mFieldErrors`. `verifyEmail` runs last among the bit-setting checks, because its callback reads `mFieldErrors` only once the server answers. `verifyUserDataFields` also runs: it loops over the required entries and calls `validate()` on the matching `ValueField`. It never touches `mFieldErrors`, though. So an invalid required field may show its own visual state, but the error mask stays clean and the registration goes ahead.

The fix belongs in that mask. The code already routes every field error through `mFieldErrors`, and the email callback decides what happens from it, including which dialog appears. I could add a separate validity check in the register click handler, but that would create a second gate with its own dialog logic. It could also race the email callback. I'd rather add one more bit, `ERR_USER_DATA_FIELD`, set to `0b0100000` so it sits above `ERR_EMAIL_ALREADY_EXISTS` without overlapping it. Then a failed required field behaves exactly like a bad password or an unchecked terms box. After `validate()`, I check `isValid()` on the same `ValueField` and set the bit if it fails.

The bit has to be cleared at the start of each pass. Otherwise a user who fixes the field would stay blocked forever. I clear it only after the `userDataFields == null` early return. With no extra fields the bit can never have been set, so skipping the clear there does no harm. Only required fields are checked, so an empty optional field still lets the form go. The comment on `verifyUserDataFields` says `userDataValues` was filled from this same list, so each required entry should have its view. I'm relying on that and not adding a null check. I'll also update the comment on `verifyAllInputs`. It should say that this check sets its bit before the email callback reads the mask, since the server's answer arrives on the main thread after the method returns.

For the test in `ObdeRixActivityTest`, I'll give `openLoginForm` an optional `UserDataFields` parameter. When present, it goes into the intent that `LoginActivity` starts, before `ObdeRixActivity` is built from it. Existing callers keep the default of null, so their behaviour does not change.

The new test needs CPF as a required field. It opens the sign-up form, fills in name, email and password, checks the terms checkbox, leaves CPF empty and presses register. It then waits until an alert dialog appears and checks that the dialog's message equals `obderix_registration_popup_force_send_body`. That is the dialog the shared error path shows, so it ties the required-field failure to the same outcome as other field errors.